On the customer sheet, the title and city lookups deliver their results on whatever thread the repository's observable emits on. The view callbacks, showTitles and showCities, then touch widgets off the main thread. The title spinner may never fill, and a new customer cannot be saved reliably. Results from these lookups, and from the offer-validation screens that have the same problem, should reach the views on the Android main thread so the forms behave as expected.

In LocationPresenter, loadTitles, loadCities and searchCities each take an Observable from the repository (getTitles and getCity). Each subscribes to it directly and hands the result to the LocationView, with errors going to onTitlesError, onCityLookupError or onCityRangeError. Nothing picks the thread on which those callbacks run. If the repository probably subscribes on an IO scheduler, showTitles, showCities and the error handlers run on that background thread and update spinners and lists from there. The fix I want is to insert observeOn(AndroidSchedulers.mainThread()) just before each subscribe. That keeps the repository's own threading untouched, leaves the subscriptions going through addSubscription so the base presenter still holds them, and moves only delivery. I prefer doing it per call in the presenter over changing the repository, because other callers may rely on its current threading, and this presenter is where the view is touched. Errors get the same treatment, so the error handlers also run on the main thread.

The same gap exists in the TorraLio presenters (loadOffers, loadOffer, updateOffer, sendChatOfferMessage), so they get the same change. Each file needs the rxjava3 android AndroidSchedulers import. A Robolectric test should pin down that the sheet's title spinner gets a non-empty adapter once loaded. It should also check that saving without a last name is refused with an error and the form_invalid toast, that after filling it in the customer is created, and that it shows up in the list.